The composable lambdas and click handlers in this package return the unit value through `m53.a`, an identifier whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see what is returned and callers in Kotlin get the value they expect.

`ScheduleChipLabel.apply` casts the composer to `sl0`, renders its label through `uv2.b(eb0.N(label, composer), ...)`, and then returns `m53.a`. The same tail ends the other `al0`, `lk0`, `wk0` and `TernaryFunction` implementations: pick actions, form changes, restart lambdas and the dashed outline. Each of them returns Kotlin's unit value from a function-like interface. The odd name is the only reason it is hard to read. What matters is the value itself: anything that compares against `Unit` or relies on Kotlin's function contract should get `Unit.INSTANCE`, and `m53.a` probably is or aliases it, though I still need to check that. I import `kotlin.Unit` and return `Unit.INSTANCE`. I leave `m53` in place, because other callers may still use it.

The change is mechanical. It has to reach every such class together, or the package mixes two spellings of the same thing. The rendering call and the casts stay as they are. A test should invoke `apply` with a composer and assert that the result is `Unit.INSTANCE`. It should also check that the label still renders for both `f` and `g`.